On the payment methods screen, two things go wrong. When the LogPay registration check fails, or cannot tell the customer's state, nothing happens: no dialog, no navigation, and the user is left on the screen with no feedback. Also, a customer whose personal data is incomplete is sent to the address step, and one whose payment data is incomplete is sent to the personal data step. A failed check should show the general error message. Each kind of missing data should open the matching step.

Today the LogPay status checker returns early from onProcessFinished when AppState has an error message or the registration state is UNKNOWN. Its own comment says the callback is not called at all in that case. PaymentMethodFragment's StateCallback only handles onStateChanged, so a failed check leaves the user with nothing. I want the interface itself to carry a second method, onError, and have the checker call it on that early return. A default no-op or a separate listener would let callers forget the failure path. With a required method, every implementer has to decide what to do. I still need to look for other StateCallback implementations, which now must implement onError. In the fragment, onError shows ErrorDialog with getActivity(), AppState.getErrorMessage(), the generic R.string.err_general, and "web.CheckCustomerRegisteredProcess" as the process name, matching how the other error dialogs are built.

The second bug is in the status branch after the check. When user data is NOT_COMPLETED and payment data is OK, it currently passes code 2 to ChangeUserDataFragment.newInstance. In the reverse case it passes 1. Code 1 is the personal data step and 2 is the address step, so the two are swapped. I'll exchange them and rewrite the comment to name what each code means. Code 3, for both incomplete, and the "leave the screen unchanged" fallthrough stay as they are.

Tests should pin both behaviours. One should show that a user with incomplete data lands on the personal data step, and then that a checkout creates the method. Another should force an error or UNKNOWN state and check that the general error dialog appears. The served WebView shadow also needs to follow redirects, so the provider page flow can run end to end.